The contact card screen's toolbar navigation (back) icon does not follow the app's shared toolbar configuration. The screen should show the same navigation icon the common toolbar setup defines, so it looks consistent with other screens and picks up any change to that icon.

Right now setupToolbar in ContactCardFragment finds the toolbar, sets a BackNavigationListener on it, calls ToolbarConfigurator().configure(requireActivity(), toolbar) and throws away the result. After that it only tints the navigation icon with contact_info_navigation_icon and sets the title color. So whatever icon the toolbar already has is what gets tinted, not the icon the shared configuration specifies. configure probably returns a manager that holds a toolbarConfiguration with a navigationIcon. I plan to keep that return value and apply its navigationIcon to the toolbar before the tint call.

The order matters here. setNavigationIconColor has to run after the icon is set, or the new drawable comes up untinted. I'd rather read the icon from the configuration than hard-code a drawable in this fragment, because the whole point is to stay in sync with the shared setup. The related changes in other files, which probably expose navigationIcon on the configuration, still need to be checked. A test should confirm that the toolbar's navigation icon matches the configured one and still carries the contact-info tint.